In the random video call screen, the Facebook banner at the bottom does not follow the banner ad settings. Whether it shows depends on the rectangle ad type, and it loads the rectangle placement ID. The banner slot should follow the banner type and use the banner placement.

In RandomVideoCallActivity, the banner setup branches on the `banner` type for the Google case. The Facebook branch, though, tests `rectangle.equals(Utils.AD_TYPE_FACEBOOK)` and builds its AdView from `Utils.adsModel.getRectangle_ads()` at BANNER_HEIGHT_50. So when the banner type is Facebook and the rectangle type is not, no Facebook banner appears. When the rectangle type is Facebook, a rectangle placement ID gets loaded into a 50dp banner slot. This looks like a copy-paste slip from the rectangle/native ad code.

I'll switch both the condition and the placement to the banner ones, `banner` and `getBanner_ads()`. That keeps the whole if/else chain keyed on one variable. The same slip exists in VideoCallActivity, where `bannerTypeOther` and `getRectangle_ads()` should become `bannerType` and `getBanner_ads()`. The existing ads test sets a rectangle ID for the banner and should set the banner ID instead. A test here should set the banner type to Facebook with a distinct banner ID and check that this placement loads into `linear_ads_banner`.